When loads of the activity history overlap, results can be lost or stale ones posted. A load checks and cancels whatever job `loadJob` currently holds, not itself. So a newer load can be cancelled by an older one, and an older load can post after a newer one started. Each load should post only its own results, and only while it has not been superseded.

Both load paths in ActivityHistoryRepository end the same way. After querying, they read `loadJob`, post `activities` to `readings` if that job is not cancelled, and then call `loadJob?.cancel()`. `loadJob` is a shared field that a later load probably reassigns. If a newer load has started while an older one is still querying, the older one sees the newer job, finds it active, and posts its outdated list. It then cancels the newer job, so the fresh results never arrive. The check and the cancel look at the wrong job.

The fix is to use the coroutine's own job from `coroutineContext[Job]` for both the check and the cancel. That way a load stops posting once it has been superseded, and it cancels only itself. I'll leave the `startDate` update as it is. The comments should say "this load". A test should start two overlapping loads and check that only the newer result is posted and that the newer load is not cancelled by the older one.